BoundFunction2 and several sibling recomposition lambdas implement local function interfaces and return local unit singletons. The Compose runtime expects standard Kotlin function types and kotlin.Unit. These classes should conform to the standard types so the runtime can accept them and call them as restart callbacks.

Today BoundFunction2 implements Invokable2. Its invoke calls TruncatedTextKt.LabelRow with the captured label, mode, timestamp and level, along with the composer and updateChangedFlags(changed | 1). It then returns UnitValue.INSTANCE. Invokable2 is a project-local interface, and UnitValue is a project-local singleton. The Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit, so this lambda probably cannot be handed to it as an update callback. The siblings have the same problem under different names: Lambda2, BinaryFunction, TwoArgFunction and BiInvokable, returning UnitValue, VoidResult or UnitResult.

I switch the implemented interface to Function2 and return Unit.INSTANCE. I could adapt the local types at each call site instead, but that wraps every lambda and leaves the duplicate types around. The call into LabelRow and the changed | 1 flag handling stay as they are. The siblings need the same change. In StateUpdateLambda and ContentSlotRenderer, where fields or constructors use local no-arg or one-arg function types, those become Function0 or Function1. Callers that cast to the old interfaces or compare against UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(changed | 1).